The `bind(GrokMode mode)` method in `GrokToolbarHelper` is hard to read because its locals have meaningless names like `i`, `i2`, `string`, `drawable` and `drawable2`. A reader has to trace each one back to its assignment to learn which is the icon resource, which is the label resource, and which drawable is the trailing chevron. I want the locals renamed for what they hold so the method reads plainly. Behaviour must stay exactly the same: the same resources per mode, the same compound-drawable placement and the same text.

Right now `bind` picks a drawable resource id into `i` and a string resource id into `i2`, each through its own if/else over `GrokMode.Fun.INSTANCE` and `GrokMode.Regular.INSTANCE`. Any other mode throws `NoWhenBranchMatchedException`. It then loads `string` from resources, checks it is non-null, loads `drawable` from `i` and `drawable2` from `R.drawable.ic_vector_chevron_down`, and sets them as the start and end compound drawables of `labelView` before setting the text. The comment above the setter already explains that the start icon depends on the mode and the end is always the chevron. The variable names fight that comment instead of matching it.

I'll rename `i` to `iconRes`, `i2` to `labelRes`, `string` to `label`, `drawable` to `icon` and `drawable2` to `chevron`. I could fold the two mode checks into one branch that sets both ids. That would tidy the method further, but it changes the control flow, and I want this to be a pure rename that is easy to review. The message string passed to `checkNotNullExpressionValue` stays untouched. It is an opaque diagnostic text and not a variable name, so editing it gains nothing.

These are method-local names, so nothing outside `bind` depends on them and no other file needs to change. The argument order to `setCompoundDrawablesRelativeWithIntrinsicBounds` must stay as icon, null, chevron, null. A test, if one exists or is added, should pin down that each mode produces the expected label text and start drawable with the chevron at the end. The existing behaviour where an unknown mode throws should also be checked to confirm it still throws.